The profile sign-in test routes its setup through a private helper, signedInAtProfile, that only this one test uses. That extra indirection makes the test harder to read. The sign-in steps and the final assertion should read top to bottom in the test, with the behaviour it checks unchanged.

At present logsInFromTheProfileAndShowsTheUser calls signedInAtProfile and then asserts that nav.currentDestination is profileFragment. The helper builds AppScreens on nav_graph_profile and clicks the "already have an account" link. It answers the browser with the sign-in for ann@example.com, navigates back to the profile graph, and loops until some text contains the email before returning the screens. Nothing else in the class appears to call it, so it looks like a leftover from an earlier plan to share setup. I'd still confirm that before deleting it.

I'll move the helper body into the test, drop the return, and put the destination assertion at the end. Keeping the helper "in case" adds a hop with no benefit. If a second test later needs a signed-in profile, it can be pulled back out then. The steps and their order stay the same, so the test still pins down two things: the email appears on screen, and the navigator ends at profileFragment. No other code should need to change.